The music clips list still uses the old start, stop and reset calls on its animation view, and its AnimCallback reports an "animation end" when what implementers really act on is a double click. Bring the adapter and its providers in line so the list compiles and behaves as before.

Right now MusicClipsAdapter finds the MusicClipsAnimView on a holder's item view. In one holder hook it calls startAnim, and in the other it calls stopAnim, each guarded by a null check. VideoPlayProvider calls reset only when its stored position differs from the holder's adapter position, so the active item keeps its animation state across a rebind. The animation view is moving to clearer names: beginAnimation, stopAnimation and resetAnimation. I will update each call site directly rather than keep old-name aliases, because aliases would leave two vocabularies for the same view. The null checks and the position condition stay exactly as they are.

The AnimCallback method is named onAnimEnd, but the event it reports is probably a double click, so I am renaming it to onDoubleClick. Every implementer of the callback and every caller that fires it still needs a look. While I am in VideoPlayProvider, I am typing convert's data parameter as PhraseBean to match the adapter's generic type. Tests should confirm three things: animations start and stop as holders come and go, the active item is not reset on rebind, and a double click reaches the callback.